When a page in the plugin's web view opens a mailto:, geo:, tel: or sms: link on a device with no app to handle that scheme, the app crashes. Such links should instead fail quietly, with the web view staying usable, rather than taking down the app.

In EMMWebViewClient, the URL-loading override catches mailto:, geo:, tel: and sms: URLs. It builds an android.intent.action.VIEW intent, hands it to startActivity on the activity from jsManager.getCtx(), and returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and the app crashes. A tablet without telephony opening a tel: link, or a device with no mail client, is enough to trigger it.

I wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the web view does not try to load the scheme itself. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report no match even when a handler exists, so catching the exception is simpler. A test should pin down that a tel: URL with no handler returns true without throwing.